The movie detail presenter extends the presenter base class as a raw type. Its lifecycle callbacks therefore receive a plain Object and cast it to the activity by hand. The presenter should be typed to the activity it serves, so the compiler checks that the view is the right one and the callbacks get a properly typed view.

Right now SFMovieDetailActivityPresenter extends BeamBasePresenter with no type argument. Because of that, onCreate and onCreateView take an Object view. Both methods then cast it to SFMovieDetailActivity before they use it, and onCreateView stores the result in attachedView. Nothing checks this at compile time, so a presenter attached to the wrong view would only fail with a ClassCastException at runtime. The popcorn presenter and the share-bike auth presenter are being parameterized the same way, which suggests BeamBasePresenter and BasePresenter are probably generic over the view type already.

I'll declare the class as BeamBasePresenter<SFMovieDetailActivity> and change both overrides to take SFMovieDetailActivity. That matches the generic signature, so the @Override still holds. The casts inside the methods become redundant but do no harm. I'll leave them for now so the method bodies stay untouched. I should check that every place that creates or attaches this presenter passes an SFMovieDetailActivity. A compile of the module is the real test here, along with confirming the detail screen still loads.